Templates cannot use a "cover" tag today, so there is no way to show a stack of cards that flips through itself on a timer, or that lays the same cards out side by side. We want a cover element whose child elements are its cards. By default it should show them stacked and flip to the next card at a configurable interval and animation speed. With "expanded" set, it should show all cards in a row instead. This matters because these card carousels appear in shop listings and currently have to be built outside the template system.

Right now the Mach test suite renders templates into a FrameLayout and checks the resulting MachViewGroup tree. A template with a "cover" tag has nothing behind it. It probably ends in an UnknownElementTagException, so the tag cannot be used at all. The need is a new component, not a fix. I am splitting it into a CoverComponent that reads the attributes into a CoverConfig, a CoverContainer that holds a flipper and an expanded row, a CoverFlipper that stacks the cards, and a CoverAdapter that makes a fresh view per card through a RenderEngine. The animations live in CoverAnimations.

I considered reusing one view tree for both modes and rearranging the same card views. Keeping the flipper and the row as two children of the container is simpler. Switching modes then becomes showing one and hiding its siblings, which is what showView does with a fade-in. The flipper needs one card to appear twice at the back while a flip runs. Because of that, the adapter builds a new view on every getView instead of recycling, and wraps positions past the end with a modulo. With three cards, I expect the flipper to hold four children, with the first card repeated last.

For auto-play, I only want flipping while the cover is actually on screen. That check is probably isShown plus getGlobalVisibleRect in the new DisplayUtils. In the test this means the container must be attached, so setUp has to call activity.setContentView(container). Otherwise nothing is shown and the timer would likely never advance. Edge cases to keep in mind: a cover with no children, which MachUtils.isEmpty is meant to catch, and the index reported to a JS callback through invokeCallback. Whether the new tag is registered wherever tags map to components still needs a look.

The test should pin down the observable behaviour with the main looper's clock. I render with "flip-interval" 1000 and "animation-duration" 200, then check:
- The cover's first child is the flipper, with four children and "a" at the back.
- After idling 1300 ms, getCurrIndex is 1, the flipper still holds four children, and the back card is now "b".

The child count staying at four shows that the flipper removes the leaving card as it adds the next one, rather than growing.

Then I re-render the same cards with "expanded" true and check:
- The flipper is empty right away, and the row, the container's second child, starts INVISIBLE.
- After idling 1000 ms, the row is VISIBLE and the flipper is INVISIBLE.
- The row's three children read "a b c" in order.

That covers both modes and the hand-off between them without depending on exact animation frames.